The widget models still rely on our in-house array helpers and in-house serialization annotations (`ArrayUtils2`, `SerializationStrategy`, `PostGsonProcess`). We want the model layer, starting with the Map widget, to use the standard Apache Commons Lang array utilities and the Gson Fire annotations instead. Serialization behaviour and array handling must stay exactly as they are.

Map marks `isPinToLatestPoint`, `isMyLocationSupported` and `isSatelliteMode` with `SerializationStrategy(ExcludeFalseBooleanStrategy.class)`, so false values are probably left out of the JSON. Indexed points are appended to the existing `points` array with `ArrayUtils2.append`, so each message adds one more entry. I am switching the annotation to Gson Fire's `ExcludeByValue` with the same strategy class. I am switching the append to commons-lang3 `ArrayUtils.add`, which returns a new array with the element at the end. That keeps the cast to `Point[]`, and `points` is initialised to `EMPTY_POINTS`, so it is non-null there.

The same migration is needed in Widget, HeaderImage, Device, LCD and SegmentedControl. There `copyOf` and `copyChars` map to `clone`, `append` maps to `add`, and `PostGsonProcess` maps to `PostDeserialize`. I also still need to check that the Gson builder registers the Gson Fire hooks. Otherwise the exclusions and post-deserialize calls would silently stop firing. A test should serialize a Map with false flags and confirm those keys are absent, then feed several indexed points and check that the array grows in order.